RequestFrequencyLimiter is hard to read and produces raw-type warnings. Its set of pending request keys is an untyped Set, and the buffer that builds the log line in the window check has the unclear name strpr. This is part of a wider cleanup of names and generics across the SDK. Behaviour must stay exactly the same: the same count, the same log output and the same return values (6 when limited, 0 otherwise).

Today pendingKeys is a raw Set backed by a raw HashSet. The window check calls evictExpired, then adds timestamps.size() to pendingKeys.size() to get timesInWindow. It builds a log line in a StringBuffer called strpr from text resources, the scene and both sizes. If timesInWindow is at least maxCount, it appends one more fragment, logs and returns 6. Otherwise it logs and returns 0. The raw Set compiles with unchecked warnings. The name strpr tells a reader nothing about what the buffer holds.

I'll declare the field as Set<String> with a diamond HashSet and rename the buffer to message. I keep StringBuffer rather than switching to StringBuilder, and I leave the log calls and the >= comparison alone. That keeps this a pure readability change. Typing the set as String assumes every call site that adds or removes keys passes strings. I still need to check those callers, because the field only behaves like Set<String> if they do. Otherwise the element type has to change. Tests should pin that requests at or above maxCount, counting both finished and pending ones, return 6 and those below return 0. The logged text should not change.